The Javadoc in this factory, like that in the neighbouring persistence classes, restates what the method names and signatures already say. The class comment repeats that reads go through InstallationDAO, and save and findBySnapshotId carry sentences that mostly echo their names. Comments should be trimmed to what a reader cannot infer from the code, keeping the non-obvious facts.

Today InstallationFactory's class Javadoc names the two tables and adds that reads go through InstallationDAO. That part is visible in findBySnapshotId, which calls new InstallationDAO().findByInstalledSnapshotId(snapshotId, false). The create() comment, "a new installation state, not yet saved", adds nothing to a method that just returns new Installation(). The save comment leads with "writes the installation row", which the name already says. The findBySnapshotId comment restates its name. The facts worth keeping are the table names, that save also replaces the migrating rows, and that the finder returns null when there is no row. I keep exactly those and drop the rest, which matches how the sibling classes such as UserGroupFactory, LibraryNLS and TWProcessFactory are being shortened.

No behaviour changes. The merge statement, the handling of migrating rows and the DAO call all stay as they are, so there is nothing new for a test to pin. The one thing to check is that the null return documented on findBySnapshotId really holds, which depends on findByInstalledSnapshotId with false. That probably needs a look in InstallationDAO before I keep the note.